The cooldown-blocked branch of the Armadillo Detonator's use path wraps its "fail" sound (`class_3417.field_14624.comp_349()`) in an explicit `(class_3414)` cast that adds nothing. The same cast appears at sound calls across the other weapon items and effect handlers. Tidy these sites so the code reads cleanly. Sounds and behaviour must stay exactly the same.

When the player tries to fire while `burst == 0` and `WeaponTuState.isOnCooldown` reports the Armadillo Detonator as cooling down, the code plays `class_3417.field_14624.comp_349()` through `world.method_43128`. It casts that value to `class_3414` first. Other sound calls in the project already pass a plain `class_3414` constant, such as `class_3417.field_14792`, straight into `method_43128`. So that is the parameter type, and `comp_349()` on the registry entry probably already yields it. If so, the cast is noise.

I'll drop the cast and leave the coordinates, category `class_3419.field_15248`, volume 1.0 and pitch 0.5 untouched. Nothing about remaining-time display or burst handling moves. The same cleanup belongs at the matching calls in the other crossbow, blaster, gauntlet and effect classes. The casts on the `method_57824` results in the Cyclone Crossbow also go, while the NetherEffect comment that describes the cast stays. If a cast turns out not to be redundant, the build will fail to compile. A test only needs to confirm the cooldown sound still plays at the player's position.